The test helper's wait for a settled screen does not reliably finish ViewPager page turns. When the follow step reports that something moved, the check that advances pagers in the middle of a turn is skipped for that pass. As a result, a pager can stay partway through a turn while the wait keeps looping, and if the deadline arrives first, the test sees a half-turned page. Pager turns should advance on every pass of the wait.

Two smaller problems are related. The pager walk builds throwaway child lists on each pass. The bean lookup resolves its package URI twice and mixes that failure into the class-loading catch.

The wait loop keeps going until the screen has been still on two passes in a row, or until the deadline. Its condition is `moved || busy() | scrolling(roots())`. Because `|` binds tighter than `||`, this reads as `moved || (busy() | scrolling(...))`. When `follow()` returns true, the right-hand side never runs. That means `scrolling` never calls `computeScroll()` on a pager whose `mScroller` is unfinished, so the turn only progresses on passes where nothing else moved. The mix of operators also hides which calls are meant to run every time.

I want the pager advance to happen unconditionally on each pass. I'll walk every view in `roots()`, OR the results into a `turning` flag, and only then test `moved || turning || busy()`. I'm choosing explicit statements over swapping `||` for `|` everywhere. The swapped version would still depend on operator precedence and evaluation order to be read correctly. With `busy()` last, it now short-circuits when `moved` or `turning` is already true. I still need to check whether `busy()` has side effects the loop relies on. If it does, it should be evaluated into its own variable as well.

With that change, `scrolling` can take a single `View` and recurse straight into `getChildAt(i)`. It no longer needs to gather each group's children into an `ArrayList`. The loop over roots lives at the call site, so the per-view method stays simple. Its behaviour per view does not change: it reflects on `ViewPager.mScroller`, advances it if unfinished, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. If `roots()` is empty, `turning` stays false, as before.

In `bean`, I'll compute the `Path` from `pojo.toURI()` once, before the walk, and reuse it for `relativize`. That removes the second conversion. It also lets the walk's catch handle only `ClassNotFoundException`, while a `URISyntaxException` becomes an `IllegalStateException` on its own. A missing bean still throws `IllegalArgumentException("no bean " + name)`.

A test should show that a ViewPager told to animate to another page ends on that page after the wait, even when `follow()` keeps reporting movement during the turn. Other tests should confirm that `bean` still resolves a nested class by simple name and still throws `IllegalArgumentException` for an unknown name.